In the search fragments, the price "from" and "to" inputs are EditText fields, yet the member variables holding them are named spinnerpricefrom and spinnerto, like the real Spinner fields next to them. That misleads anyone reading or changing the search code. The fields should be renamed so their names say they are text inputs. Search behaviour must stay exactly the same.

In NewModelFragment the fields spinnerpricefrom and spinnerto are declared as EditText. They are bound to R.id.spinner_pricefrom and R.id.spinner_to and read with getText() into selectedFrom and selectedTo. They sit on the same declaration block as the real Spinner fields spinnermake, spinnermodel and the others, so the "spinner" prefix hides the fact that these are free-text inputs. I'm renaming them to edtpricefrom and edtpriceto, which matches the edt prefix for EditText. I'm keeping the layout ids as they are. Renaming the ids would mean touching the XML layouts and every other findViewById on them, which is a wider change than this readability fix needs.

The rename only works if it is the same everywhere. AllmodelFragment and UsedModelFragment declare the same pair and get the same rename. CarswapSticker's postcode_spinner is also an EditText and becomes postcode, including its use in the Sticker API call. In NewModelFragment, the branch that calls SearchNewCarApiCall when both price strings are empty stays untouched. AllmodelFragment's condition checks whether either one is empty, and I leave that alone too. There is no behaviour to test beyond the build compiling. If any field reference is missed, compilation fails, so a successful build plus a quick manual search with and without prices is enough.